Several reducer files in the auth components have lines that are too long. In `SberId.logic`, the `Start` and `Cancel` branches are one very long line each. Wrap them so they fit the project's line-length limit, and keep behaviour exactly the same. The point is to make the code easier to read and review.

In `SberId.logic`, the `Action.Start` branch and the `Action.Cancel` branch each sit on one long line. `Start` either sets `withDialog` and emits `OpenSberDialog`, or falls through to `logic(state, Action.Open)`. `Cancel` keeps the flow by only clearing `opened` when both `withDialog` and `opened` are set; otherwise it emits `Finish`. These lines probably go past the line-length limit that the sibling reducers are also being wrapped to. Those include `PhoneEnter`, `PhoneConfirm`, `EmailEnter` and `AuthFinishingSuccess`.

I'll wrap only the arguments of the `Next(...)` constructor calls. The if/else shape stays where it is, which matches the style used in those other files. I considered turning the branches into block bodies or a `when`, but that would move logic around for what is meant to be a formatting-only change. Nothing else changes in this file. Existing tests of the Start-with-dialog path, the Start-without-dialog path, and Cancel in both states should still pass unchanged. It is worth checking that they cover the dialog-confirmation Cancel right after Open.